The mixer screen's code is hard to follow because many names say the wrong thing. The deck-selection field is called `dish`, the drag counter is called `loop` even though it has nothing to do with the loop pads, and the rotation helper's direction flag is called `isLoop`. The slip anchor fields, the loop sound table (`updateSoundID`), the `Mixer`-prefixed cue methods and their `isBoolean` parameter are also misleading. I want these renamed so each name describes its role, with no change in behaviour, so the deck, scratch and cue logic can be maintained safely.

Right now the activity keeps a `dish` field that `animateDisc` uses to pick which entry of `disc_player` to seek. Both disc touch handlers set it to 0 or 1 just before they call `animateDisc`. The same method takes `isdish2` to choose between `iv_disc1` and `iv_disc2`, and it takes `isLoop`. The comment above `animateDisc` admits that `isLoop` carries direction: true for forward, false for reverse. A field named `loop` counts drag steps. When it reaches 3 it resets, and the player is moved back, or forward on API 23 and lower, by 800 ms. Nearby are `iv_loop`, `loop_player` and a sound table called `updateSoundID` that feeds `loop_player`. That makes "loop" mean three different things in one class, which is exactly how someone ends up editing the wrong thing.

The cause is naming, not logic. `dish` is a misspelling of disc, and the views and players it selects are already called `iv_disc*` and `disc_player`. `isStaticSlipAcurrentPosition1/2` reads like a boolean, but it is an int anchor captured when static slip turns on. `MixeronTouchCue`, `MixeraddCue` and `MixeraddCue2` repeat the class name. Their `isBoolean` argument is really a stop signal written into `stop_sleep1` or `stop_sleep2`. The comments above the disc touch blocks say `turntable_disc1/2`, but the code checks `R.id.iv_disc1/2`.

I'm going with straight renames: `disc`, `moveStep`, `isDisc2`, `isForward`, `staticSlipPosition1/2`, `loopSoundID`, `onTouchCue`, `addCue`, `addCue2` and `stop`. The comment above `animateDisc` gets shorter because the parameter name now says what the old comment had to explain, and the stray end-of-line comment on the signature goes. I'm not turning the direction boolean into an enum or merging `addCue` and `addCue2`, even though they obviously mirror each other. Either would change structure, and I want this change to carry no behavioural risk. Every expression stays the same apart from the identifiers in it.

A few things need care. `onTouchCue` is public, so I still need to check whether anything else in the project calls the old `MixeronTouchCue` by name, for example through a layout attribute or reflection. I expect nothing does, but I should look. I also need to confirm that none of the new names collide with an existing field, local or inherited member. `disc` sits beside `iv_disc1`, `iv_disc2` and `disc_player` without clashing. `stop` only shadows within the two cue methods. `loopSoundID` is a field initializer, so it is still ready when the setup code builds `loop_player` from it. The comment that mentions `dish` in the iv_disc1 drag handler has to be updated as well, or the old name survives in prose.

The edit touches every use site inside the class: the two drag handlers, both branches of `animateDisc`, both static-slip toggles and their worker threads, both cue call sites on press and release, and the loop player setup. No other code file needs to change, but I'll still search the whole project for the old names.

For testing, the goal is to prove behaviour stayed put. The class has to compile with no leftover references. Beyond that, a test should check that in reverse, the fourth drag step seeks the chosen deck back 800 ms and resets the counter. It should also check that the deck chosen by each disc view is still index 0 for `iv_disc1` and 1 for `iv_disc2`, and that `loop_player[i]` is created from entry i of the sound table in the same order. For static slip, it should check that the captured anchor is still what later seeks are measured from.